In the goods-detail screen of the mi-coin mall, a few local names carry meaningless numeric suffixes. The click listener on the counter's text field takes a parameter named `v1`. The purchase-limit callback builds its checkout bundle in a variable named `bundle1`, and it does this in two branches. These names make the code harder to read and maintain. They should get plain, descriptive names. Behaviour must stay exactly the same: tapping the counter still opens the quantity dialog, and checkout still passes the same data.

The counter text listener is a lambda whose parameter is called `v1`, and the body never uses it. Inside `receiveResult` for `CheckGoodsIsLimitationBean`, there are two branches. One runs when `getIsLimitation()` is "0". The other runs when the chosen quantity is at or below `getDuiBigNum()`. Each branch creates a `Bundle bundle1`, puts a JSON list of one `SettleAccountBean` (the sku id plus the counter value, or "1") under the key "data", and calls `SettleAccountActivity.startMe`. The trailing "1" says nothing about what the variable is. It suggests a shadowing conflict that isn't really there, because each `bundle1` lives only inside its own if-block.

I'll rename the lambda parameter to `view` and both locals to `bundle`. The main risk is a clash with a name already in scope. For the lambda, Java won't let a lambda parameter reuse the name of an enclosing local. I need to check that no local or parameter named `view` is in scope at that point; an outer `v` would suggest why `v1` was chosen. For the bundles, a local `bundle` inside the anonymous callback would only shadow a field of the same name, which compiles fine. Still, I want to check whether the surrounding method has an enclosing `bundle` local, though shadowing it from inside the anonymous class would also compile. Pulling the two duplicate blocks into a shared helper is tempting, but that changes structure, and I'm keeping this a pure rename.

The "data" key, the JSON contents, the toast with `bean.getSg()` and the dialog call stay as they are. Compiling the code is the real check. A manual test should confirm that checkout still gets the same list in both limitation branches.